The view display contract (IHYAViewDisplay) and the classes around it still take and return the older OLAP report data source type. The rest of the client session layer works with a different data source type. Views, the virtual cube dimension browser and the dispatcher should all share that one data source, report and session type, so they plug into the same client objects without conversions.

Today IHYAViewDisplay declares getDataSource, setDataSource and init in terms of OlapReportDataSource. HYAmViewDisplay implements these, and HYApViewDisplay forwards each one by casting its GUI manager to IHYAViewDisplay. So I cannot move the interface alone: HYAmViewDisplay, HYApViewDisplay, VirtCubeDimensionBrowser and HYApFDServiceDispatcher have to switch to HYACSDataSource, HYACSReport and HYACSUserSession at the same time, or they will not compile. I considered adding overloads that take the new type next to the old ones. I am not doing that. It would keep two parallel types alive, and calls like init(null) would become ambiguous between the overloads. A clean type swap keeps the behaviour the same.

Behaviour has to survive unchanged. init still accepts null and builds the pager only on the first call with a non-null source. setDataSource still drops the olap settings and rebuilds the pager. getSessionInfo now returns HYACSReport. The edit-dialog path casts values taken from the parameter map under "userSession" and "csReport". Those casts are only checked at runtime, so whoever fills that map probably needs to store the new types, and that still needs a look. Tests should check that getDataSource returns what init or setDataSource stored, that init(null) is handled, and that the edit dialog opens without a ClassCastException.